The service callbacks in FriendsController each wrap all of their UI work inside an `if (getActivity()!=null)` block. Because of this, every handler carries an extra level of indentation around a runOnUiThread call, which makes these short methods harder to scan and to extend. The callbacks should keep exactly their current behaviour, including doing nothing when the fragment has no activity, but read flatter and in a consistent style. Nothing visible to users should change.

Four service callbacks follow the same pattern: onFriendsServiceRequestFailed, onFriendsServiceRequestAllSuccess, onFriendsServiceRequestAddSuccess, and the handler above them that stops the refresh spinner. Each one checks that getActivity() is non-null and only then posts a Runnable through runOnUiThread. Inside that Runnable the work is one of three things: call mRefreshLayout.setRefreshing(false), call reloadTable(), or call requestAllFriends(). The existing comment explains the reason for the check. Callbacks can arrive off the main thread, and one that arrives after the fragment has left its activity has nothing to update.

I plan to turn the positive check into a guard clause, `if (getActivity()==null) return;`, and then make the runOnUiThread call at the top level of the method. That removes one level of nesting from every handler. All of these are void methods with nothing after the block, so an early return has the same effect as skipping the block. I am keeping the anonymous Runnables as they are, and I am keeping the comments, including the one about a failed sync still reloading. The goal is a pure shape change, not a move to lambdas or a shared helper. Folding the four handlers into one helper is tempting, but that would change more than this cleanup needs.

One edge case stays exactly as it is. getActivity() is still called twice, once in the check and once for the post, and I am not changing that. Because nothing else moves, no other code should need to change. To test it, I would confirm that each callback still posts its action when an activity is attached, and that it does nothing and does not throw when getActivity() returns null.